In the user-authorization handlers, the local variable names say nothing about what they hold. Examples are tempTempToken, tempToken and guidStringTemp. DoAddUserAuth reads one encoded authorization entry at a time and splits off a kind word ("group" or something else). A reader has to trace the tokenizing to work out which string is which. I want these locals renamed for what they carry so the parsing reads at a glance. Behavior must stay exactly the same. The same cleanup is happening in the related authorization UI and user classes.

DoAddUserAuth loops once per token of st1. Each token is copied into tempTempToken and then split on "|" by st2. The first piece, tempToken, is tested with equals("group"). That exact word builds an MxNodeGroupAuthorization, and any other value builds a node authorization. Next come the role GUID and then the target object's id. In DoDeleteUserAuths, each token lands in guidStringTemp, is wrapped into an MxObjectID through MxGUID, and is deleted one at a time. None of this is wrong. The names simply hide meaning: "temp" and the doubled "tempTemp" suggest throwaway values, yet these strings are the whole authorization entry and the node-or-group selector.

I'll rename them to authEntry, targetKind and guidString. These names match what each one holds and match the naming used in the sibling files: guidString in DoDeleteUsers, and auths and sauth in the role and node UI classes. I'll keep the new String(...) copies, the token-count loops and the comments as they are. Tidying those would change more than naming, and this pass should stay purely cosmetic. The group test stays a case-sensitive exact match on "group". The renamed locals must not shadow anything else in the methods, so I'll check that no other variable in DoAddUserAuth or DoDeleteUserAuths already uses these names.

No tests are strictly needed. If the existing tests cover these handlers, they should keep passing unchanged. Those would be an entry of kind "group" creating a node group authorization, another kind creating a node authorization, and a multi-GUID delete calling deleteAuthorization once per GUID.